In the RAM check popups, the local variables for the recommended and required amounts are named as if they hold bytes: RamRecommendedinbytes and RamRequiredinbytes. They actually hold KiB, which is megabytes multiplied by 1024, and the display code multiplies by 1024 again to get bytes. The nearby comments already say the values are KiB, so the names contradict both the comments and the arithmetic. Anyone reading or editing this code could easily drop or double the extra multiplication and show wrong sizes to players. The names should match the unit the values really hold, and behaviour should stay exactly as it is.

Both popup methods do the same thing. The recommendation popup takes ModVariables.ramrecommendedinmbonload and needmoreram takes ModVariables.ramrequiredinmb. Each multiplies its value by 1024 and stores the result in a long whose name ends in "inbytes". When the built-in message is used, that long is multiplied by 1024 once more and passed to humanReadableByteCount. The comment above the recommendation variable walks through an example: 2048 becomes 2097152, then 2147483648 bytes, shown as "2.0 GB". The comment in needmoreram says plainly that the variable holds KiB. So the numbers come out right, and only the names are wrong.

The cause is a naming slip. After one multiplication by 1024 the value is in kibibytes, not bytes. Calling it "inbytes" invites a later maintainer to see what looks like a redundant "* 1024" at the call site and remove it. That would make the popups understate memory by a factor of 1024.

There are two ways to make the code consistent. One is to convert all the way to bytes when the variable is declared and drop the second multiplication at the display. The other is to keep the arithmetic and rename the variable. I'm choosing the rename, to RamRecommendedinkb and RamRequiredinkb. It changes no computed value. It also matches the existing comments, so they stay accurate without edits, including the walked-through example that describes the two-step conversion. Moving the multiplication would mean rewriting those comments and re-checking the overflow note.

On edge cases: the multiplication happens on the ModVariables field before the result is widened to long. The comment says the configured range caps the KiB value at 52428800, which fits in an int, and this renaming leaves that arithmetic and note untouched. The custom-message branches never use the variable, so they are unaffected. Each variable is a local, so nothing outside these two methods refers to it, and in each method only the declaration and the one display call need to change.

Since behaviour is identical, a test should pin the rendered strings rather than the names. For a recommended value of 2048 MB, the warning text should show "2.0 GB" as the recommendation. For the required value, the output of humanReadableByteCount should likewise match the configured megabytes. That test guards against someone later removing or doubling the remaining "* 1024".